The Gift model's Realm accessors have meaningless, overloaded names such as O000000o, aF_ and O00000o0. The field a call touches depends on argument type, and a getter and setter for one field do not share a name. Comments had to warn readers, for example that O00000o0() returns price while O00000o0(String) sets name. Copying between Gift and GiftInMsg is easy to get wrong because the same name means a different field in each class. Every accessor should say which field it reads or writes, so model code can be read and changed without cross-checking method bodies.

Gift extends RealmObject and implements Serializable plus an interface imported from io.realm under an unclear name, oO0o0000. It overrides one getter and one setter per persisted field: id, name, price, image, desc, animType, multi, type, tag, tips, specialZip, specialZipMd5, frameZip, frameZipMd5, frameNum, kesong and multiAmount. The names carry no meaning. O000000o() returns id, O000000o(String) sets id, and O000000o(int) sets price. aF_() returns name, but name's setter is O00000o0(String), while O00000o0() returns price. Names like O0000o0O are frameNum's getter but kesong's setter. The comments in the class only warn about these mismatches. They do not fix them.

This hurts most in the copy helpers. GiftInMsg.fromGift and toGift chain these calls, and GiftInMsg uses the same letters for different fields. One documented case is that Gift.O00000Oo() returns image while GiftInMsg.O00000Oo(String) sets name. A reviewer cannot tell whether src receives image without opening both classes. LiveAdInfo and ChatRequest have the same problem, and ChatRequest also has an odd index annotation and an odd constructor hook.

The fix is to follow Realm's own accessor convention: realmGet$field and realmSet$field, declared on a per-class proxy interface named after the model, here GiftRealmProxyInterface. That is the form the generated proxy classes override, so the model's methods line up with them by name. I could instead keep the odd names and add better comments, or add plain getX/setX wrappers. Either way the confusing overrides stay, and the interface contract still binds to them. So I rename the methods themselves, and the import and implements clause, to the descriptive interface.

The risky part is the semantics. Each renamed method must keep the exact field its body already touches. I go by the body, never the old name, because getter and setter names diverge. The overloads that split by type need care. O000000o(int) becomes realmSet$price, not an id setter. O00000Oo(int) becomes realmSet$multiAmount, while O00000Oo(String) is image's setter and O00000Oo() is image's getter. Once every body is mapped to its field, the explanatory comments no longer apply and can go.

Other code has to change in the same sweep. The interface declaration must carry the new names. GiftInMsg needs the same treatment, and its fromGift/toGift calls must be rewritten so fromGift copies image into src and toGift copies src back into image. LiveAdInfo and ChatRequest need their own renames: ChatRequest's index annotation becomes io.realm.annotations.Index, and its constructor calls realm$injectObjectContext. Every other caller of the old names, in these models and elsewhere, still needs a search and a look. Any old name left behind either fails to compile or, worse, silently binds to a differently typed overload.

A test should build a Gift with a distinct value in every field and check that each realmGet$ returns what the matching realmSet$ stored. It should pin price and multiAmount separately, since their old setters were int overloads of the id and image setter names. It should round-trip through GiftInMsg.fromGift and toGift and check id, name, price, animType, and the image↔src mapping. It should also check that fields GiftInMsg lacks, such as desc or kesong, come back unset.